Palette-generation callbacks such as QuoteClickCallback implement an interface with an unclear name, L3.b_2.d_2, and override a method called c. This makes them hard to read and maintain. They should use the real AndroidX Palette listener type so their purpose is obvious.

QuoteClickCallback currently implements L3.b_2.d_2 and overrides c(palette: L3.b_2?). The method wraps the palette, which may be null, into a QuoteColorUpdate and passes it to ThreadUtils.runSafely. The names say nothing about what they are, yet the shape is clearly an async palette listener: one callback that receives a nullable palette. I want it to implement Palette.PaletteAsyncListener from androidx.palette.graphics and override onGenerated(palette: Palette?). The body stays the same, and null still passes straight through.

This is not a local fix. Every other class that implements L3.b_2.d_2 has to move at the same time. These include PaletteGenerateListener, CreationCallback, ObservableSubscriber and the render2 bitmap callbacks. QuoteColorUpdate and the other action types that receive the palette probably also need their parameter type changed to Palette. A test should check that onGenerated schedules the update through runSafely, and that it does so with a null palette as well.